Two explanatory comments in the multiblock assembler item's click handling break in an awkward place: the first wraps "controller" onto its second line, and the second wraps "block". Each should read as one complete clause per line so the classic-mode and structure-part behaviour is easier to scan.

The logic in ItemMultiBlockAssembler stays as it is. In classic mode, a sneaking player, checked through func_70093_af, breaks the clicked controller with func_175655_b(pos, true). Otherwise one block is added per click. On a VLTileSlave, only a sneaking click does anything, and it removes that single block. The trouble is only in the two comments above these branches. Each breaks its first sentence mid-clause, so a reader has to stitch "removes only the clicked" onto "controller", and "removing that one" onto "block".

I'm rewrapping both so the first line ends at the semicolon and the second line holds the "otherwise" or "any other click" clause. The wording doesn't change. Nothing else needs touching and there's no behaviour to test. The only thing to confirm is that the longer first lines still fit the file's line-length style.